Our view binding classes find their child views through an in-house helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding lookup. The kaoyan wordbase "collect dialog more" binding is one of them. These classes should behave like ordinary view bindings, so anyone reading them recognises the pattern and the bespoke helper can eventually go.

The visible behaviour of `bind` must stay the same:
- the same four views are required;
- a missing view makes `bind` fail, reporting the same id as today;
- a wrong view type still fails on the cast.

Today `bind` walks a labelled `missingId` block. For each field it sets `id` (dialog_more, download, group_delete, night_mode_switch), casts the result of `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out on null. Per the class comment, a missing view then makes `bind` throw rather than return a partial binding. A view of the wrong type fails on its cast with ClassCastException, as the comment on night_mode_switch notes.

I want to swap only the lookup call and its import for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll leave the order, null checks, casts and labelled break untouched, so the id reported for the first missing view stays the same. I prefer this to calling `rootView.findViewById` directly because it matches what standard generated bindings do. A direct call can also match the root itself, which the library helper, as I understand it, does not.

That difference is the edge case to check. If any binding relied on the root carrying one of the looked-up ids, it would now fail. It also needs a look for the binding whose root is typed `View`.

The same substitution applies across the other bindings in the jingpinban, sundries and question report code. Every module involved probably needs the viewbinding dependency declared, and that still needs checking. Any remaining callers of `ViewFinder2` should move too before the helper is removed.

A test should inflate each layout and confirm that `bind` returns with all fields non-null. It should confirm that a layout missing a view throws naming the first missing id in declaration order. For the teacher chat item, that is teacher_avatar ahead of text_content. It should also confirm that a mistyped view still raises ClassCastException.